Three touch and input behaviours need fixing. The side-menu pager still reports the menu as showing when a drag is released exactly at the content position. When a drag starts slowly, the content should receive the first touches, then get a cancel once the pager takes over, and the pager should still fling open. The draggable image stops following the finger after it ignores one sudden jump. Voice dictation drops the final batch of results, so "奥迪A4" shows only "奥迪". Users notice each of these as a wrong menu state, a stuck image or missing words.

The draggable image is the clearest case. In the drag branch of the move handler, setPosition runs only when a step passes the jump check. stop_x and stop_y are refreshed only inside that branch. When a step is dropped, the last position is never updated, so every later step is measured against the stale point. Those steps probably look like jumps too, and the image stays frozen. The handler must always record the latest raw position. On a dropped step it must also recompute start_x and start_y from that point and the view's current getLeft and getTop. Then the next steps move the image by the finger's real deltas instead of snapping it by the jump. While I'm in ACTION_DOWN, currentWith is still 0 until something sets it. I'll set it on the first touch to the current getWidth, so the pinch lower limit has a real width to work from.

For the side-menu pager, a release that lands exactly on the content offset has to count as closed. The menuShowed state is probably set by a comparison that misses the equal case, or only when a scroll animation runs, and a drag that stops right there needs no animation. I still need to read GHorizontalScroll's up handling to be sure. The slow-start case is about interception. Small moves should pass through to the content. Once the horizontal distance grows large enough, the pager should take the gesture, which sends the child ACTION_CANCEL. The pager's own fling logic must then work from the point where it took over, not from the original down event. I'd rather fix this in interception and state tracking than add a separate menu flag, because menuShowed already has to stay in step with the scroll position.

For dictation, the results callback probably skips or replaces text when the isLast flag is true. The last batch must be appended like any other. The field should only reset when the next dictation's first batch arrives after a finished one.

The tests should cover each case. One drags the pager from the open menu to exactly the content offset and checks that scrollX is 300 and menuShowed is false. One feeds a slow-then-fast drag and checks that the content sees down, two moves and a cancel, with the pager ending at scrollX 500 and the menu showing. One checks that the image's left ends at 40 after a dropped jump, which proves it tracks the finger again. One checks that "奥迪" plus "A4" reads "奥迪A4", and that a new final batch "大众" replaces it.